The sleep-timer dismiss listener for the online frame effects list is out of step with the rest of the code: it imports StringUtils from an old package and reads the adapter's context under an old field name. It should build again and still send the in-app "start_sleep_timer" broadcast when the dialog closes.

Right now onDismiss calls StringUtils.sendBroadcast with "start_sleep_timer" and a LocalBroadcastManager built from this.adapter.context. The StringUtils import comes from app.common.text.util. Other listeners are being moved to app.common.util.StringUtils, and the adapter's context is read as mContext elsewhere: DownloadCancelListener and the new OnlineFrameClickListener both use this.adapter.mContext. So this listener has to follow both renames or it will not compile. In the new StringUtils the helper is probably sendLocalBroadcast, which also says more clearly that the broadcast stays inside the app. I still need to confirm that it takes the same action string and LocalBroadcastManager arguments in that order.

What it does stays the same: when the dialog is dismissed, the same action goes out through the local broadcast manager. A test should check that dismissing the dialog sends exactly one local broadcast with action "start_sleep_timer". It should also check that nothing is sent through a global broadcast.